In the record list adapter's upload path for records whose point has not yet been uploaded, the local variable holding the point row is named `recordEntity1`. The name suggests a record, so a comment is needed to explain that it is actually a point and supplies the point's form fields. That is misleading for anyone reading or changing the upload code. I want the variable named for what it holds, so the code explains itself without that comment. The fields sent and the accessory lookups must stay exactly as they are now.

When `point.getPointId()` is 0, the upload branch looks the point up again via `dbPoint.getPointById(String.valueOf(point.getId()))` and stores the result in `recordEntity1`. That variable then drives everything after it. It supplies the id for the two `getAccessoryByIdAndType` calls, which fetch the file and voice accessories under `Commons.FATHER_TYPE[0]`. It decides whether `vo.id` is added. It fills `vo.type`, `vo.code`, `vo.height`, `vo.createTime`, `vo.creator.id`, `vo.captain`, `vo.lng`, `vo.lat` and `vo.project.id` on the multipart builder. The only problem is the name. It reads like a record entity sitting next to `record`, and the comment above it exists only to correct that impression.

I'll rename it to `pointEntity` and drop the comment, since the new name already says what the comment said. I considered a bigger change the code invites: the second lookup probably returns the same row as `point`, so `point` could be used directly and the extra query removed. I'm not doing that here. If the two lookups can ever return different data, skipping the second one would change what gets uploaded, and this change is meant to be purely a naming fix. Whether that second lookup is needed still deserves a separate look.

Along the same lines, the `pointEntity.getPointId() != 0` guard around `vo.id` probably never passes, because the outer branch only runs when `point.getPointId() == 0`. I'm leaving it exactly as written so behaviour stays identical. A null from `getPointById` would fail the same way before and after the rename. Before settling on the name, I need to confirm that no other `pointEntity` is declared in an enclosing scope of this method, since a clash would either not compile or silently refer to the wrong object. Every use between the declaration and the end of the form building has to be switched, including both accessory queries. Otherwise the build breaks on a leftover `recordEntity1`.

For testing, the point is that behaviour must not move. With a point whose server id is 0, the multipart body should contain the same part names and values as before. `vo.id` should appear only under the same condition as before. The file and voice accessory queries should still be keyed by the local point id. A quick comparison of the request built before and after, using the same stored point, covers this.